Yearly and monthly repetitions sometimes produce no upcoming occurrence when they should. If this year's anniversary of a yearly event has already passed, it is dropped instead of moving to next year, so near the end of the year an upcoming date inside the time span is missed. Monthly repetitions also misjudge events whose original date is in the same month but a different year, and jump to next month too early. The next occurrence within the requested window should always be found, whatever year the event was first set in.

In getYearlyDates the original date is copied into resultCalendar and its year is set to the year of timeSpanStart. That date is then used only if it lies strictly after timeSpanStart and before timeSpanStop. When this year's occurrence is already at or before timeSpanStart, nothing is returned, even if next year's occurrence would still fall inside the span. That is the cause of the lost yearly reminders. I add one year to resultCalendar when its time is less than or equal to timeSpanStart. The existing window check then stays as it is, so nothing beyond timeSpanStop can leak in. Using the same less-than-or-equal boundary as the strict greater-than check keeps an event exactly at timeSpanStart from being counted. I also update the method's doc comment.

In the monthly branch, the current month is chosen only when today's day of month is at or before the original's and the months differ. The month check stands in for "this is not the original occurrence itself". But an event created in the same calendar month of an earlier year also fails that check, so it is pushed to next month although this month's date is still ahead. I widen the condition so that a different year also counts. I leave the lenient rollover that the comment describes alone, and adjust the comment wording.

Tests should cover a yearly event whose date this year has passed but next year's falls within the span. They should also cover one exactly at timeSpanStart, and one where next year lies past timeSpanStop. For monthly, they need an original in the current month of a prior year with a later day of month.